The latest news item gets marked as read when an intent to open it is built, not when the reader screen actually opens. If the intent is never launched, or the reader is opened some other way, the read flag is wrong. The "last-news-readed" preference should be set only when the reader really opens that URL.

Right now createIntent does two jobs. It builds the intent carrying "news_url". It also reads "last-news-url" from the "idokep-gallaren-prefs" preferences and sets "last-news-readed" to true when that stored URL equals the requested one. So the read state depends on a caller asking for an intent, not on the user seeing the article. Any code that builds the intent without starting it, or starts the activity through its own intent, gets the flag wrong.

I'll move the check into the activity's creation path, right after newsUrl is taken from the extras. There I use the activity's own getSharedPreferences instead of the passed context. The logic stays the same: the same file name and mode 0, the "invalid" default so nothing matches when no URL is stored, and an exact equals comparison with commit. createIntent goes back to only building the intent.

The existing comment says the extras must be present, so the move depends on that holding. One thing to consider is that the code may run again when the activity is recreated. That is harmless, since setting the flag to true again changes nothing.

A test should cover three cases. Building the intent alone leaves the flag unset. Opening the activity with the matching URL sets it. A different URL, or nothing stored, leaves it untouched.